The map premium composable still refers to the lifecycle base view model and its factory type by the opaque names t0_2 and x0_2.b_2. Other call sites across the app are moving to the readable androidx names ViewModel and ViewModelProvider.Factory. This file should use those same names, so the view model lookup reads the same everywhere and stays easy to follow.

When the remembered value is invalid or empty, the composable gets a KClass for MapViewModel and asks hh1.G for a factory. It builds an x0_2 from the store owner and that factory and calls a(...) with the Java class. The result is stored with composer.D, cast to the lifecycle base type, and then cast to MapViewModel. Nothing is wrong at runtime. The trouble is that the base type and the factory type carry the unclear names t0_2 and x0_2.b_2, while the same kind of code elsewhere (the calendar screens, the ad components, the runtime view-model helper) is being switched to ViewModel and ViewModelProvider.Factory.

I change only the type names: the import of t0_2 becomes ViewModel, and the factory local is declared as ViewModelProvider.Factory. The x0_2 import stays, because x0_2 is still constructed here. I leave the composer calls, the invalid-or-empty check, and the MapViewModel cast as they are, because they must stay paired. This only compiles if hh1.G returns something assignable to ViewModelProvider.Factory and x0_2 accepts it, which still needs a check. A compile of this file plus a smoke run that reaches the MapViewModel cast is enough to test it.